When a partial speech result already matches a voice command, the player acts on it but also reports a recognition failure to its callbacks. Separately, the service leaves its remote control client and media button receiver registered after it is torn down. Both should be fixed.

In the partial-results handler, once getSpeechCmd finds a command, I call cancelSpeechRecognition(false) and then onSpeechCommand. The comment there claims no failure is reported, but the cancel runs with anyCmdDetected false, so callbacks can get onSpeechRecognitionFailed before the command is handled. The fix is to tell the cancel that a command was detected, as a (true, false) call. I still need to check that cancelSpeechRecognition has a form taking that flag and does not report failure when it is true; if it does not, I add it. I will also update the comment. A test should send the partial result "next" through a recording proxy on IPlayerCallback and check that onSpeechCommand is seen, onSpeechRecognitionFailed is not, and "next" is spoken.

In the service's teardown, near unregisterTelephonyStateListener, nothing undoes the audio manager registrations. I will unregister mRemoteControlClientCompat and mMediaButtonReceiverComponent, each behind a null check in case it was never set up. RemoteControlHelper has only a register method, so it needs a matching unregister.